The QR code view breaks when the stored qrcode value contains characters like & or #. The page then reads a truncated or wrong url parameter and renders the wrong code. The value should reach the page intact. The QR page and the ad page should also fade in visibly once they load instead of appearing abruptly.

QrView enables JavaScript, installs a plain WebViewClient, and loads the asset qrcode.html with the stored qrcode appended straight after "?url=". Nothing is encoded, so any & starts a new query parameter and any # starts a fragment. The page then sees only part of the value. I'll pass the value through Uri.encode so the whole string arrives as a single url parameter. An empty stored value must still produce exactly "file:///android_asset/qrcode.html?url=". AdsView already fades its page in through an AlphaAnimation, but the duration is 0, so nothing is visible. I'll set it to 1000 ms there. I'll give QrView the same 1000 ms fade-in through a FadeInWebViewClient that starts the animation when the page finishes loading. That probably means creating that class alongside QrView.

Tests should build a QrView with no stored qrcode and check the bare URL. They should then store a value containing &, ? and #, and confirm that Uri.parse(...).getQueryParameter("url") returns it unchanged. They should also call the client's onPageFinished and assert that the view's animation duration is 1000, for both QrView and AdsView.